The history screen's dependency injection does not compile: the generated factories, the module and the presenter disagree about the view contract type, and the fragment calls presenter and activity members under mismatched names. The fragment should be injected as the presenter's view so the history screen builds and runs.

Right now HistoryModuleFactory declares itself a Factory of HistoryContract.HistoryPresenter. Yet provideContract returns module.provideView(), which HistoryModule types as HistoryContract.View. HistoryPresenterFactory then passes that provider's value into the HistoryPresenter constructor, which expects a view, not a presenter. The binding is simply mistyped. The consumer is the presenter's constructor, so the provided type has to be the view contract the fragment implements, HistoryContract.HistoryView. Keeping the presenter type and bending the module to match would not fit that constructor. I keep the checkNotNull on provideView(), so a null view still fails fast with the existing message instead of reaching the presenter.

The same type has to flow through the rest of the chain. That means the module's constructor and provideView, the provider fields in HistoryPresenterFactory and DaggerHistoryFragmentComponent, and the presenter's constructor. The presenter also has to use the view's context property and setEmptyVisible, and read and write previousAlarmType on MainActivity. The fragment needs to call changeAlarmType, fix its broken reactivex import and use the component builder's setModule. A test should build the component with a fragment and check that the presenter's view is that same fragment. It should also check that a null provideView throws a NullPointerException.